Objects passed between screens through bundles and intents are wrapped and unwrapped by a helper with an unclear name, `f_2`, whose methods `c` and `a` say nothing about what they do. This makes the handoff code hard to read and maintain. Person selection, deposits, transfers and the home screen should use a clearly named, well-understood wrapping API instead, and behave exactly as before.

Today PersonSelectActivity returns the chosen person by putting `f_2.c(person)` under "select_person" next to a "create" flag. In onActivityResult, any RESULT_OK result is read back with `f_2.a(...)`, cast to Person, and returned with create set to true. The same pair of calls is used in DepositBottomSheet, DepositDialog, HomeActivity and TransferFundActivity, and `f_2.c` alone is used in PersonNavigator. From how it is used, `c` probably wraps a plain object into a Parcelable and `a` unwraps it, and both match Parceler's `Parcels.wrap` and `Parcels.unwrap`. I'll switch to `org.parceler.Parcels` rather than renaming the helper, so the calls go through the library's own names. I still need to confirm that Parceler is a dependency and that Person, Account, User and the transfer model carry @Parcel.

Every call site has to change together. Otherwise one screen wraps with one helper and the receiving screen unwraps with the other. The "none" case passes a null person, so wrap(null) and unwrap(null) must stay null-tolerant. A test should round-trip a Person, a null person and a List<Tags> through a bundle and check that the keys "select_person", "create" and "account" are unchanged.